Each test that taps a Facebook button currently has to grant the INTERNET permission itself before clicking, because the Facebook SDK checks for it. A test that forgets fails for a reason unrelated to its purpose. The test base should grant it by default, as a real installed app holds it.

Today the base class's `connectWifi` setup, run before every test, only registers a connected Wi-Fi network, named "WIFI" as a real device names it. Robolectric does not grant the app's manifest permissions automatically. The Facebook SDK checks INTERNET before it opens its activity, so the account invite test and the social sign-in test each call `grantPermissions` on the application themselves before clicking. The grant is a fact about the installed app, not about any one test, so it belongs in the shared setup.

I'll add the grant at the start of `connectWifi` and widen its comment, rather than writing a separate `@Before` method. The grant sits alongside the network state, and keeping it in one method makes the setup order obvious. The per-test grants in the invite and sign-in tests then become redundant and go away. Those two tests, which check that `com.facebook.FacebookActivity` is the next activity started, are what pin this behaviour down.